The boss-attack click handler still uses the old names for the confirm dialog, the boss fields and the game-state fields. Other files now use the renamed ones, so this handler no longer matches them and probably does not compile. It should be updated to the current names while its behaviour stays exactly the same.

The listener in AttackBossClickListener works as follows. When GameConfig.attackReady is set and attackCount is zero or less, it opens a confirm dialog offering quick resume. For a damaged boss it compares the boss's cost with the player's coins and, if the cost is higher, opens a recharge prompt. It refers to ConfirmDialog, bossData.maxHp, currentHp and cost, and GameConfig.gameState.coins. The related classes now use ConfirmYesNoView, hpFull, hpCurr and coin, and GameConfig.state.coinCount. The response handler also deducts from state.coinCount under the same hpFull != hpCurr test. So this file has to follow those names, or the click check and the charge will read different fields.

This is a pure rename. I keep the dialog constructor arguments, the string resources and the condition structure exactly as they are, so a full-HP boss still skips the coin check. Any test should confirm the same two cases. At zero attack count the quick-resume prompt appears. On a damaged boss whose coin cost exceeds coinCount the recharge prompt appears, and on a full-HP boss it does not.